When an image or font file is missing, drawing should carry on. Right now a missing font leaves a null in the font cache, and the next selection fails when it tries to size it. A missing image also needs to be reported to callers as nothing found, not stored as if it loaded. The game should degrade gracefully rather than break rendering.

In DrawUtilities, the font loader catches IOException and FontFormatException and prints the stack trace. It still puts whatever f holds into fontCache, so a missing font caches null. The code then calls f.deriveFont(DEFAULT_FONT_SIZE) unconditionally, and that fails on null. The comment there even says the font may still be null. I want a failed load to fall back to the graphics context's current font, g.getFont(), and to cache that. Later selections of the same name then stay consistent and cheap. The stream from url.openStream() is also never closed, so I'll wrap it in try-with-resources while I'm there.

For ImageUtilities.loadImage, I'll return null right away when loadImageWithoutCache gives nothing, before it reaches the IMAGE_CACHE insert, and update the javadoc to say so. Callers that use the result directly probably need a look.

The test should check that loading "/images/missing.png" returns null. It should also select "missing.ttf" on a fresh BufferedImage graphics context and assert the font comes out at size 12. That assumes DEFAULT_FONT_SIZE is 12, which I still need to confirm.